The Compose code in this screen compares remembered slot values against an unclear static marker, s01.a, to tell whether anything has been stored yet. Readers cannot see what that object means without tracing it, and the comments repeat the same opaque name. I want every such empty-slot check, here and in the other composable files that use the same pattern, to use the standard Compose runtime empty value instead. The remember logic should be readable and tied to the documented runtime API. Behaviour must stay exactly the same.

Right now each remember block reads composer.J() (or rememberedValue()), then rebuilds and stores a value when its change check, if it has one, returns true or the read value equals s01.a. Some places cache that marker in a local named empty and compare against the local. The comments say "stored yet (s01.a)". The meaning is that the slot holds nothing yet, which is what Composer.Companion.getEmpty() denotes. I am assuming the two are the same sentinel. If they were not, first-composition checks would never fire, so I should confirm it before relying on the swap.

My approach is a direct substitution. Every s01.a becomes Composer.Companion.getEmpty(), both in the inline comparisons, such as the EventForwarder guard and the GridItemsLambda guard, and in the local empty assignments. The local-variable structure stays as it is, so later comparisons against empty are untouched. I also update the comments that name the marker. I considered adding a file-level constant, but calling the runtime accessor is clearer and matches how the other files are being changed. In files that did not already import androidx.compose.runtime.Composer, the import has to be added. This file already refers to composer methods, but I should check that Composer is imported here as well. The remaining s01 references across the project still need a search.

For tests, the behaviour to pin down is unchanged remember semantics. On first composition the slot is empty, so the value is created and stored. On recomposition with unchanged inputs, the same instance comes back, for example the same EventForwarder identity for an unchanged view model. When an input changes, a new instance is built. A compose UI test that recomposes and checks the identity of the stored lambda would cover this.